On the vehicle query page, the initial data sets the "no status filter" default for `selectedStatus` with an explicit cast to `Number`. It should be a plain `-1` literal, so the default is written the same way as the other defaults and stays in the form the status-filter logic compares against.

The page's data function builds the initial state. It holds a status options list whose values run up to 80, plus `keyword`, `list`, `loading`, `pageNum`, `pageSize` and `hasMore`. Only `selectedStatus` is written with a wrapping cast, `(-1 as Number)`. The others are bare literals: `pageNum` is 1, `pageSize` is 10. The cast adds nothing, since the value goes into a map of untyped entries either way. It makes this entry read differently from its neighbours, though the upcast leaves the boxed runtime type the same as a plain `-1`. I'd rather write `-1` like the other numeric defaults than add casts everywhere. The same kind of tidying is probably going on in related pages, for example an elvis fallback for `confirmCompleteVehicle` and dropping `!!` on `entryForm`.

The edge case that matters is the `-1` sentinel meaning "all statuses". Wherever `selectedStatus` is compared or sent in a query should still be checked to see how it handles the literal, and whether it compares by number equality rather than identity. A test should load the page fresh and confirm that `selectedStatus` starts at -1. It should also confirm that the first query is treated as unfiltered, and that picking an option such as 60 and then going back still works.